In the messaging screen, tapping an attachment downloads the file but the user also needs it to open in a viewer app, so they can read it without going to find it themselves. Two layout problems should also go away. The compose button must sit fully on screen above the bottom navigation bar. In the filter sheet opened from the bottom bar, the title and close button must sit side by side above the options, and the Unread and Attachments rows must be stacked one after the other without overlapping. Messages with reports attached are the main use of this screen, so both issues matter.

Right now the messaging screen test taps the first attachment and checks only that a file named after the attachment id ends up in the attachments cache directory with the expected text. Nothing checks what happens next, so a download that never reaches a viewer still passes. I want the same test to go one step further. It should wait for the activity to start another activity, then require that intent to be ACTION_VIEW with type text/plain, which matches the lab-report.txt attachment. The download runs in the background, so I poll with the existing waitFor instead of reading the next started activity just once.

Handing a cached file to another app probably goes through androidx's FileProvider, and its authority probably comes from the app id in HLSharePreference. The real app stores that id at start-up, but this test setup apparently does not. So before the tap, the test stores new BuildVar().getApplicationId() with setIxravioAppID, the way start-up does. The harder problem is that FileProvider keeps its parsed roots in a static sCache. Robolectric gives each test fresh data folders but keeps that static map, so a later test can resolve paths against an earlier test's folders and fail to build a URI. I clear the map by reflection right before the tap. That is intrusive, but the other options look worse: changing production code only for tests, or relying on the order tests run in.

The second problem is layout. I am adding theFilterSheetsRowsAndTheComposeButtonShowWhole. It first checks that the fab's top is above zero and that its bottom does not go past the top of bottomNavigation. Then it selects the messaging_filter item and idles the main looper. It takes the latest dialog, measures its root view at exactly 1080 wide and at most 1920 tall, and lays it out at that measured height. It then asserts three things: filterTitle's right edge is at or left of filterClose's left edge, the lower of the two headers ends at or above filterOptionUnread's top, and Unread ends at or above Attachments' top. Bottom-sheet dialogs are not always laid out under Robolectric, so laying out the root explicitly avoids reading zero-size views. The "at or above" bounds allow views that touch, but not views that overlap.

The production side still needs work. The attachment tap has to launch the viewer with a content URI and the right MIME type. That probably needs a FileProvider declaration and paths that cover the attachments cache directory; I still need to check the manifest. The filter sheet's layout and the constraints on the messaging screen's fab probably need fixing for the new assertions to hold.

The new test also needs imports for BottomNavigationView and BuildVar.